LocalizedLabel's constructor checks its String parameters through a helper whose name, v1.Intrinsics, tells a reader nothing. The wanted outcome is that these checks call the standard Kotlin runtime helper, so the class reads like the rest of the codebase and maintainers recognize the checks.

Today the LocalizedLabel constructor calls v1.Intrinsics.checkNotNullParameter on arabic, feminine and key, using the names "ar", "fem" and "key". It then assigns symbol, arabic, feminine and the rest. The package name v1 is unclear. The same cleanup is happening across the project, where v1.i_2.f becomes Intrinsics.checkNotNullParameter and v1.i_2.b becomes Intrinsics.areEqual. So the fix here is the same: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it directly. I could write plain Objects.requireNonNull checks instead, but that would break the pattern the other files follow and change the exception message.

Call order and the name strings stay as they are, so a null arabic is still reported as "ar". The char symbol needs no check. Probably other callers of the v1 helpers remain and still need a look. A test should pass null for each of the three strings and confirm that each one fails with its expected parameter name. It should also confirm that valid input still fills the fields.